The view holders cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tvRank)`, and this noise is repeated across the codebase. In `RaceResultViewHolder` the view lookups should read cleanly, with behaviour unchanged. The same cleanup is wanted in the other holders so the code is easier to read and maintain.

The `RaceResultViewHolder` constructor looks up its views with explicit casts, for example `(TextView)` for `gameNameView`, `rankView`, `rewardView`, `rewardEmptyView` and `dateStartedView`, and `(ImageView)` for `rewardIconView`. `findViewById` is generic in its return type, so the target field's type already fixes what comes back and the casts add nothing. `mainLayout` is already assigned without a cast, which makes the other lines look inconsistent next to it.

I'll drop the casts rather than add typed helper wrappers, because the platform call already does the job. A lookup that finds no view still returns null, and a view of the wrong type still fails at runtime, so behaviour is the same. The styling applied once from "races_completed" stays as it is. The same cleanup goes into `CustomItemViewHolder`, `WizardTitleViewHolder`, `GameVariantHolder` and `TitleTextHolder`. There I'll also fold the repeated null-check temporaries into single guarded blocks. No new test is needed; the existing binding behaviour just has to keep compiling and passing.